Server response checks across the app compare the result code against a bare literal 1 to decide success. The meaning of that number is unclear to readers and is repeated in many callbacks. The success check should read as an explicit, named success code, used the same way everywhere.

In the secure settings screen, the callback that loads the user's security questions treats the response as successful only when getResultCode() equals 1. Only then does it look at the data and set the security question label. The same literal is scattered through many other callbacks, such as the report, role, code and contact list handlers. Some of them test for equality and some for inequality. The number carries no meaning on its own, and if the convention ever changes, every copy has to be found by hand.

The shared Result class in the http library is the natural home for a named success code. Referring to Result.CODE_SUCCESS keeps the behaviour identical as long as that constant is 1, which I still need to confirm in the library. I could add a helper such as isSuccess(), but a named constant is the smallest change and does not alter how any caller reads. Each file needs the Result import. Both the == and != forms must switch, or the checks become inconsistent. A test should pin down that a result code of 1 still takes the success path and any other code does not.